Logs written by KLog never reach us through in-app feedback. The feedback SDK only collects files named logs*.xlog from the log folder. KLog writes klog*.txt, so a feedback report carries no app log, and that is the thing we need to debug a user's problem. KLog's files should be picked up by feedback in every file-naming style, whether by date, by time or not by date. The existing size rollover and the per-day and per-time naming should keep working as they do now.

Today KLog builds every file name from FILE_PREFIX "klog" and a literal ".txt". By date it writes klog_day.txt and then klog_day_i.txt while a file is at or above maxFileSize. By time it writes klog_yyyyMMdd_HHmmss.txt plus an _i suffix while an existing file is full. Not by date it writes klog.txt, and when full it moves it aside to klog.1.txt. None of these match the logs*.xlog pattern the feedback SDK collects, so the log folder is read and KLog's files are skipped.

I could leave the names alone and teach feedback a second pattern. But the SDK's pattern isn't ours to change, so KLog adapts instead. I'll make the prefix "logs" and move the extension into its own constant, so no branch keeps a stray ".txt". The rolled-over name in the not-by-date style need not change: "logs.1.xlog" would still match logs*.xlog, but it reads oddly, so it becomes logs_1.xlog to match the underscore numbering of the other styles. I'll add a short note at the constant saying why the prefix and suffix are fixed, so no one renames them back. The docs on KLogCfg.LogFileNameStyle name the files and need updating too. Old klog*.txt files already on devices will just be left behind. I think that's acceptable.

For tests, the KLog unit test should read logs.xlog rather than klog.txt. The feedback end-to-end test should stop writing a fake logs_today.xlog. Instead it should check that the zipped logs contain a real line KLog wrote during the run, such as the login line, and still leave out the old-day file.